Several dialogs and widgets still use generic designer-generated names for local UI variables, such as "composite", "gl_composite", "lblNewLabel" and "lblNewLabel_1". When you read the layout code, these names don't say which section of the form a control belongs to. Rename them so each local says what it holds. No visible behaviour or layout should change.

In ExplorerMetadataSettingsDialog, the "Include Components From" section builds a two-column Composite simply named composite. That composite is the parent for chkIncludeOrgLocal, a filler Label, chkNamespaces and txtNamespaces. Nothing is wrong at runtime. The problem is readability: once a file has more than one grouping composite, "composite" says nothing. I'll name it compIncludeFrom to match its label text, and update every constructor call that passes it as the parent. The GridLayout and GridData arguments stay exactly as they are.

The same cleanup applies elsewhere. In MetadataDeployWidget, the tests row becomes compTests and the connection description becomes lblConnectionDesc. OpenDebugLogsDialog gets compOptions with gl_compOptions, plus lblFilesDesc and lblIgnoreUnimportantEventsDesc. MetadataSearchWidget gets lblNote, lblWildcards and compOptions. Each new name follows the section or text it labels, and I keep the existing gl_ prefix for layouts so the style stays consistent. These are purely local variables, so renaming them can't affect fields or callers. The one edge case is leaving a parent reference unrenamed, which would fail to compile rather than misbehave, so the compiler checks it. A test isn't really meaningful here. Opening each dialog to confirm the layout is unchanged is enough.